The share screen code uses local variable names that mislead the reader. In ShareActivity, the object returned by SharePlatform.getByName or getById is named as if it were a configuration, when it is the platform that logs in and reports its name. The button in setSnsItemState is called `state`, though it is the login/logout button. Related share classes have the same problem: parameters named `i` and `j`, a thread field called `adapter`, and runnable comments that say "account name" where the value is a share id. The names should say what each thing is, and behaviour must not change.

Today ShareActivity fetches a SharePlatform in three places and calls it `pltConfig` each time. That happens in toggleSnsLogin, in onLoginResult, and in the checkbox branch that starts a login when the user is not logged in. Each time the object acts as a platform. It logs in with login(this, this), it gets wrapped in LogoutConfirmListener and FollowThread, and it supplies getPlatformName for the preference key and for ShareHelper.getShareIndex. Nothing about it is configuration. In setSnsItemState, the Button found under R.id.snslist_logon is named `state`. That name suggests a flag, when the code sets the button's text to share_login or share_logout and changes its background.

These names make the code harder to read than it needs to be. None of them is a bug. Across the three methods I rename `pltConfig` to `platform`, and in setSnsItemState I rename `state` to `loginButton`. I could have picked a name such as `sharePlatform` to match the type, but `platform` is short and fits next to the existing `pltName`. I leave `pltName` as it is so the change stays small. Every rename is local to one method, so nothing outside ShareActivity needs to change for them.

The nearby share classes get the same treatment. ThumbnailLoadThread's constructor takes `i` and `j` and stores them in firstVisible and lastVisible. I give the parameters those same names and assign through `this.`, since the parameters now shadow the fields. The shadowing is the one spot where a slip matters: a plain `firstVisible = firstVisible` would silently leave the fields at zero. NotifyDataChangedRunnable keeps a ThumbnailLoadThread in a field called `adapter`. I rename it `thread`, because the real adapter is reached through it as manager.uploadAdapter. The Javadoc on OnLoginSuccessRunnable and OnLoginFailureRunnable says they report the account name. What they report is a share id, which probably matches the int pltId that onLoginResult takes, so I correct that wording.

I have to check that each renamed local covers every use in its scope. In onLoginResult that includes the FollowThread constructor argument and both getPlatformName calls. A missed use would not compile, so the compiler catches any leftovers. The comment noting that "follow_us" defaults to true stays untouched. The preference key, the string resources and the drawables stay the same, so the UI and the stored settings behave exactly as before.

No new behaviour needs a test. Existing tests should pass unchanged. If there is coverage for ThumbnailLoadThread, it is worth confirming that firstVisible and lastVisible hold the constructor arguments, because that is the one place a rename could change behaviour. A manual check of the login checkbox and the button labels after login and logout is enough for the rest.